The subscription choice step, like the other guided-step screens, calls the Leanback guided-step API through short, meaningless method names such as `b()`, `d()` and `j().c()`. Nobody can tell what these calls do, and they probably won't build against the library's public API. These calls should go through the library's named methods, so that the screens keep working as they do now and become readable and maintainable.

In `SubscribeChoiceFragment`, `onGuidedActionClicked` reads the action's id through `action.b()` to choose between `CHOICE_EMAIL` and `CHOICE_SMS`. Each choice pushes a `SubscribeContactFragment` with a media type and the icon URL. `onViewCreated` loads the icon with Glide into `j().c()`, and the comment says this is a view of the step. `addAction` builds each row with `Builder.b(id).d(label).b()`. I read these as getId, getGuidanceStylist().getIconView(), and id/title/build. The builder's `b` is overloaded for both id and build, which is part of why it's so confusing. I'm changing names only, with no change in behaviour.

The contact, result and login fragments use the same opaque calls, so I'll move them to named methods in the same pass. Mixed naming across screens would be worse than either style alone. Things I'm still checking elsewhere: the mapping of `.c(true)` to `descriptionEditable`, `.c(type)` to `descriptionEditInputType`, and `.f(enabled)` to `focusable`. Tests should pin three things. Clicking the email or SMS row pushes the contact step with the matching media type. The icon loads into the guidance icon view. Each built action keeps its id and title.